A web page may ask to show a spinner ad without naming an `onAdShownCallback` or an `onCompleteCallback`. A missing callback name should be treated the same as a blank one: the ad still shows and nothing is posted back. It must never crash or fail because the name is null.

In `ShowWebSpinnerAdRunnable`, both show paths run `WebActionCallback.runCallback` only when `inputData.onAdShownCallback.isNotBlank()`. One path is the spinner path; the other commits `FragmentRectAd`. `ShowWebSpinnerAdProcessor` guards `postResult` on `data.onCompleteCallback` the same way. These names come from the page, so they can be absent and end up null. A non-null `isNotBlank()` check is the wrong test for that. I switch every one of these guards to `!isNullOrBlank()`, so that null, empty and whitespace-only names all skip the callback.

A nullable-receiver `isNotBlank()` is also coming to the utils. I still prefer the stdlib `isNullOrBlank()` here. It plainly handles null and does not depend on which `isNotBlank` import resolves. Whether the input classes should declare these fields as `String?` still needs a look.

Tests should cover each case separately:
- A null or blank `onAdShownCallback` on both show paths: no callback runs and nothing throws.
- A null `onCompleteCallback`: the ad still loads, but no result is posted.
- A non-blank name: the callback still fires and echoes webExtra back.